When I unlike the last post on the "praised" (liked posts) screen, the old row stays in the list and the empty-state message never appears. An empty result should clear the list and show the empty view, so the screen matches what the server returns.

Right now `setPostList` in `PraisedActivity` only acts when `data` is non-empty. It clears the backing list, adds the new items, notifies the adapter and hides `tv_empty`. When the refreshed result comes back empty, nothing happens. The stale rows stay in the adapter and `tv_empty` keeps whatever visibility it had. So after removing the last liked post, the user still sees it. The existing comment even says empty results leave things unchanged, and that is exactly the bug.

The fix is to add an else branch that clears `this.data`, notifies `mAdapter`, and makes `tv_empty` visible. I'll rewrite the comment to match. I'm not restructuring the non-empty branch; I only need the empty case to behave. `CollectionActivity` has the same guard and needs the same else branch. A test should unlike the last item on the praised list, wait for `tv_empty` to become visible, and assert that the list has zero children.